The start-up throttle in MyApplication is hard to read. The field that holds the stored last-notification timestamp is called lastDateinMiliSeconds, but it holds a formatted date string, not milliseconds. The two parsed dates are named Date1 and Date2, so it is unclear which one is "now". The code also fetches the default SharedPreferences a second time just to get an editor. Clean this up so the names say what they hold, with no change in behaviour. The same naming cleanup is happening in the notification and recipe-list classes.

Right now the application reads the "BookMyDriverNotificationFlag" preference into lastDateinMiliSeconds. The value is a "yyyy-MM-dd hh:mm a" string, the same one GeneralClass.getCurrentDateTimeNotification produces. The code parses the current string and that value into Date1 and Date2 and computes whole minutes between them. If the gap is at least one minute, or nothing is stored yet, and the device is connected, it writes the current string back. The field name suggests epoch milliseconds, which invites someone to "fix" the parsing in the wrong direction. Date1 and Date2 hide which one is subtracted from which.

I'm renaming the field to strLastNotification to match strCurrent, and the dates to dateCurrent and dateLast, so the subtraction reads as current minus last. When writing, the code calls PreferenceManager.getDefaultSharedPreferences again into setting1. I'd rather edit through the existing setting object. I'm assuming setting is the default preferences instance it was read from, and I still need to check where setting is assigned to confirm that. If it is, the edit lands in the same store and nothing changes. I'm not touching the format string, the one-minute threshold, the empty-string check or the connected-only save. The parse failure that leaves mins at 0 stays as it is.

Other files are getting the same treatment: mUserList and toastHandler in the notification service, deleteaAll in TableRecipeList, and SendNotification in the recipe-list service. Those need their call sites and tests updated, such as the TableRecipeList test that calls deleteAll. Here the names are private, so no callers change. A test should check that an empty stored value and a gap of a minute or more both lead to the timestamp being saved when connected, and that a gap under a minute does not.